Settings tests that open the hub from the home screen can't check flows that return to home. Today the home screen is stopped and destroyed right after it starts the hub. That means "View on home" from a paired PC's menu can't be checked against the real Android routing, which brings the existing home screen forward. Tests need a way to keep the home screen alive below the hub.

Right now openFromHome sends START to the LandingActivity, reads the intent it started, then calls stop().destroy() on the home controller. Only after that does it build M3SettingsActivity and wait for the rail. The home screen is closed deliberately, so the hub's day/night recreation doesn't touch it. That stays the default. I'll add an optional task list. When a task is given, the home screen is only stopped and appended, and the settings controller goes in after it, bottom first. A test can then hand the same list to the singleTask delivery helper, which finishes the screens above the home screen and passes it the new intent. That matches how the start host now tracks its screens, so I won't invent a different model.

The nullable list avoids changing existing callers. I'm appending the settings controller before idling for the rail so it is in the task even if the wait fails. The home screen stays alive stopped, so it may react to things the destroyed one never did. The computers test will probably need fake storage stats so the home screen doesn't report full storage. A test should pin that after "View on home" the resumed activity is the same LandingActivity instance that sat below the hub.